The thread list fetch crashes or misbehaves when the server's response has blank lines, such as a trailing newline, or a FAILED row with no message column. Blank lines should be ignored, and a bare FAILED row should still show an error state rather than crash.

The lambda splits the response body on "\n" and runs every token through parseLine, adding each result to responseList. A body ending in a newline, or one with empty lines in the middle, yields empty or whitespace-only tokens. These become bogus rows, which probably produce empty entries or fail later when the rows are turned into MessageThread objects. When the first row starts with FAILED, the code reads responseList[0][1] unconditionally. If the server sends FAILED with no second column, that index throws instead of posting UiState.Error.

I'll skip tokens where isBlank() is true before parsing. That is simpler than trimming the body or teaching parseLine about empty input. For the error row I'll use getOrElse(1) with an empty-string fallback, so the error state is still posted, just with an empty message. Tests should cover a body with a trailing newline, a body with blank lines in the middle, and a lone "FAILED" line.